The SMP request helper methods store a value in a local variable only to return it on the next line. This adds noise next to the wider cleanup that is replacing magic numbers and fixing naming elsewhere. The methods should return their values directly, with behaviour unchanged.

In SMPCtrlRequestUtil, getCustomerIdFromReq reads the ID from CustomerInfoUtil.getInstance().getCustomerId() into customerID and then returns it. getUser casts requestContext.getSecurityContext().getUserPrincipal() to DCUser into a final local and then returns it. Neither local is logged, checked or reused. Static analysis probably flags both, and they clutter a class that is otherwise plain. I'll return the expressions inline. That fits the other cleanups in this pass: named scope constants in SMPPolicyUtil, autoboxing in place of new Long, and camelCase names.

The behaviour has to stay identical. getCustomerIdFromReq still ignores the request context. getUser still throws ClassCastException for a principal that is not a DCUser, and the getters that depend on it still throw NullPointerException when there is no principal, as the doc comment describes. I'm not changing that here. No callers change. Existing tests should still show getUser returning the principal and getCustomerIdFromReq matching CustomerInfoUtil's current customer.